When a Zeilenbereich's content contains double quotes or backslashes, the generated Java source copies them verbatim into the string literal. The constructor call is then not valid Java. Such content should be escaped in the generated call, so the source compiles and keeps the intended text.

Today ZeilenbereichEntwurf builds initialisierungsText by putting zInhalt directly between two quote characters in the `new Zeilenbereich(...)` call. A content like `Sag "Hallo" C:\x` ends the literal early at the first quote and leaves `\x`, which is not a valid escape sequence in Java. Other entwurf classes probably build their literals the same way and need a look. I'll route the content through an escaping helper, `maskiert(zInhalt)`. It lives outside this class, probably in Komponentenentwurf, so other components can reuse it. The helper must escape the backslash before adding backslashes for quotes, or it would double its own escapes.

The test in QuelltextTest places component 6 at 200/100 and sets the text through EigenschaftenZeilenbereich. It asserts the exact constructor line. The x value is 80, because the horizontal position is shifted left by 120. The content appears as `Sag \"Hallo\" C:\\x`. That covers both characters in one string. Newlines could also need escaping, but I'll leave them out of this test.